In the blocked-contact picker, a contact ticked while the list is filtered by a search does not stay ticked once the search is cleared; the tick seems to follow the row position instead of the contact. A tick should stay with its contact whatever the filter is, so that pressing block acts on the contact the user actually chose.

Today the picker test ticks Bala by clicking the second laid-out row of the unfiltered list, which is "[Asha Rao, Bala]". That never exercises filtering. When I search "bala" and tick the first visible row, the selection probably gets stored against the adapter position. Clearing the search then leaves position 0 ticked, which is Asha Rao, and Bala loses the tick. The fix belongs in the adapter that drives callLogRecyclerView. It should key checked state to the contact itself, for example its number or record, rather than to the filtered index. It should also bind the chk_contact CheckBox from that state on every rebind. Merely resetting all ticks when the filter changes would lose the user's choice, so I won't do that.

The test should type "bala" into edtSearch and click the only row. It should then clear the search and check that the full list is back as "[Asha Rao, Bala]" and that Bala's row, at index 1, has its CheckBox checked. The fabBlock click and result check that follow then confirm Bala is the one blocked.